Across the app, the checks on the Android version compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. Readers have to remember which release each number stands for. The checks should name the release instead, so the intent is clear and the checks are easier to review. Behaviour must not change.

In the gallery activity, onCreate compares SDK_INT with 28 before it sets FLAG_LAYOUT_NO_LIMITS and the short-edge cutout mode. A second spot compares SDK_INT with 26 to decide whether to lock portrait with setRequestedOrientation(1). The nearby comments explain each number, but the number itself tells you nothing. Build.VERSION_CODES.P equals 28 and Build.VERSION_CODES.O equals 26, so I can swap in those constants and the result of every comparison stays exactly the same. That includes the != check, which still skips only API 26.

I'm using the platform constants rather than project-level ones because lint and readers already know them. The same swap has to go through every other activity that tests versions: the crop, preview, music, MV and select-photo screens use P and O, and the video player and song list use M for 23. Any remaining literals in files I haven't reached still need a look. No new test is needed. A build plus a check that the constants equal the old literals confirms nothing changed.